The table model method that commits an in-progress cell edit is named `__garbage_stop_editing`. The name suggests dead or throwaway code, but the method is relied on everywhere. The row add/insert/delete actions, `Clear`, `xmlPrint` and the various `validar` routines all call it so that a half-typed cell value is saved before data is read or changed. It should get an ordinary name that says what it does, with every caller updated and behaviour unchanged.

In `CHTabela`, `__garbage_stop_editing` checks whether the JTable `j` exists and is editing. If so, it calls `stopCellEditing` on the current cell editor, which commits whatever the user has typed. The comment above it says exactly that. It is not garbage. Without it, `xmlPrint` would serialize stale values and the validators would check data missing the cell the user is still typing in. The odd prefix and word make the method look safe to delete, and that is the real risk I want to remove.

I'll rename it to `stop_editing`, which matches the comment and the snake_case style of nearby methods like `on_add_row` and `ins_row_at`. I'm not adding a second alias or keeping the old name as a wrapper, because that would leave the misleading name around to be copied. Since the method is package-private, every caller is in the same package. In `CBTabela` that means `on_add_row`, `on_ins_row`, `on_del_row`, `Clear` and `xmlPrint`. The subclasses `CBTabela_Formandos`, `CBTabela_AccaoFormandos`, `CBTabela_AccaoFormadores`, `CBTabela_MajorSocios`, `CBTabela_QInv` and `CBTabela_Formadores` call it from their `validar` methods. I should still search the project for any remaining reference so the build doesn't break.

Nothing else changes. The null guards on `handler` in `Clear` and `xmlPrint` stay, and the `started` checks stay where they are. A useful test starts editing a cell, types a value and calls `xmlPrint` or `validar` without leaving the cell. The typed value must appear in the output or be seen by the checks, exactly as before.